The scroll-position helpers on this manager still read the older list-style layout info: visible items, an extra item count, item size and spacing. The layout they are used with is now page-based and exposes visible pages, a beyond-viewport page count, page size and page spacing. The item count source is now a plain function, and the network contract has been consolidated. As a result this class no longer fits the types it works with. I want it to follow the page-based layout and the updated contracts, with every result staying the same as today.

Right now the computed properties on `AppDataManager` (`lastVisibleIndex`, `remainingScrollDistance`, `leadingOffset`, `firstVisibleIndex`, `hasVisibleItems`) all read `layoutInfo.visibleItems`, plus `extraItemCount`, `itemSize` and `spacing`. `itemCount` casts `primary` to `ItemCountSource` and invokes it. The class also declares `NetworkStatus` and `Shutdownable` among its interfaces. The class comment already warns that each instance is built for one role and that the wrong method throws ClassCastException, so these casts are deliberate.

What I need is for this class to track a layout that now describes pages rather than items. The same facts are still there, under page-oriented names: `visiblePagesInfo` replaces `visibleItems`, `beyondViewportPageCount` replaces `extraItemCount`, `pageSize` replaces `itemSize`, and `pageSpacing` replaces `spacing`. `viewportStartOffset` and `viewportEndOffset` keep their names. The item count provider is probably now a plain lambda returning `Any?`, so casting to `ItemCountSource` would fail at runtime. I cast `primary` to `() -> Any?` instead and keep the `Number` conversion. On the interface side I swap `NetworkStatus` and `Shutdownable` for `NetworkObserver`. I still need to check that every method those two interfaces required is either declared by `NetworkObserver` or otherwise still satisfied.

I am deliberately keeping the arithmetic as it is and only renaming what it reads. I could add an adapter that maps the page info back onto the old item shape, but that would be one more layer whose only job is translation. The documented examples in the comments (min(10, 9) = 9, the 116 distance, the -60 to 60 case) should all still hold with the new names. Keeping the logic unchanged makes that easy to confirm.

The edge cases need to stay intact. An empty visible list gives -1 for both index properties and 0 for both distance properties. `hasVisibleItems` stays false. `lastVisibleIndex` adds in Long and clamps to `itemCount - 1`. `firstVisibleIndex` subtracts in Long and clamps to at least 0. `leadingOffset` reports the absolute value only when the first offset minus the viewport start is at or below zero. One thing to note is that `lastVisibleIndex` with an item count of zero would clamp to -1 even when pages are visible. That is what the code does today, and I am not changing it.

Call sites elsewhere probably construct these instances with the page layout and the new lambda, so I need to look at them. A test should feed a page layout with known values and check each documented example. It should also check the empty-pages results, the Long clamp at both ends, and `itemCount` when `primary` is a lambda returning an Int. A separate check should confirm that an instance built for this role still satisfies the network observer contract.